The invite click listener is hard to read. Its locals are named obj1 and obj2, and its constructor parameters carry long, unclear names that are then copied onto fields. Please give them names that say what they hold, matching the cleanup of the sibling listeners. Behaviour must not change, so that the SMS invite flow stays the same.

When a user taps invite, InviteClickListener hides the panel options and turns off the adapter's selection mode. It then filters the selected contacts to reachable ones and maps them to phone numbers. It builds an empty HashMap, shows progress and calls getCustomerInviteText with an InviteSmsCallback. The list of numbers is obj1 and the request map is obj2, so nothing says what either one is. The constructor takes contactsselectionpanel and contactsadapter and assigns them to the fields without qualification. This is a pure readability pass. I rename the list to phones and the map to params, and name the constructor parameters after the panel and adapter fields they fill.

Once the parameters share the field names, the assignments have to go through this. Otherwise they would assign each parameter to itself and leave the final fields unset, which probably would not even compile. The same care applies to the sibling listeners. I also keep the argument order and the empty map as they are, because the existing comments rely on both. A quick check should confirm that tapping invite still opens an SMS to the reachable numbers.